The notification helper gates its channel and builder code on a bare API level number, 26, in three places. That makes the intent unclear to readers and linters. The version checks should use the platform's named version constant for Android O, so the checks are readable and self-documenting, with no change in behavior.

Right now the class compares Build.VERSION.SDK_INT against the literal 26 in three spots. One creates the message channel with vibration, one creates the notice channel in firstRunNotification, and one lives in newBuilder, which picks the Notification.Builder constructor that takes a channel id. The logic is correct, since API 26 is where NotificationChannel and channel-aware builders appear. But the magic number hides that, and a reader has to remember which release it means. Build.VERSION_CODES.O has the value 26, so swapping it in keeps every comparison identical while naming the reason. I prefer this over a private helper like isOreoOrLater(): three one-line checks don't justify new API surface, and linters already read the standard constant directly.

Because the constant is a compile-time int equal to 26, there are no edge cases. The >= comparison stays the same and the behavior on API 25 and 26 is unchanged. Nothing else in the file needs to change. A test is hardly needed; at most I'd confirm that channels are created on O and later and skipped below it.